Scrolling the main list shows the wrong content in recycled rows. A video row can keep a picture from an earlier row. Text rows can show a stale title or a video frame. Picture rows can show a video frame. A video without a thumbnail can show a leftover play button. A slow picture download can land on a row that has since scrolled to other content. A failed download still switches the row to picture mode. When sharing a picture fails, the app either shares the previous picture or does nothing silently. Each row should show only its own content, and a failed share should tell the user.

The stale-view symptoms come from the RecyclerView handing `onBindViewHolder` a `Myholder` that still carries the last row's state. The bind code sets some visibilities and not others. The picture branch shows `Imagelayout` and hides `webviewlayout` but never touches `videolayout`. The SMS branch sets the text and typeface but leaves both layouts and `cattext` as they were, and only the jokes case sets `cattext` visible. The VIDEOS branch hides the text layout and shows the video layout, but leaves `Imagelayout` alone. When the thumbnail is blank or contains a space, it shows `newProgressBar` but never hides `playbutton`. So whatever the previous row switched on stays on.

The fix I want is for each branch to state every visibility it depends on: the picture branch hides the video layout, and the SMS branch hides the video layout and shows the text layout. Non-joke SMS rows hide `cattext`, video rows also hide the image layout, and the no-thumbnail path hides the play button. I could instead reset every view to a default at the top of `onBindViewHolder`, but the branches already set visibilities inline. Making each branch complete keeps the logic local and avoids a reset that the branches then override.

The picture download is the harder part. Its `onPostExecute` captures `holder` and `position` from bind time, so when it finishes late it writes into whichever row the holder now shows. I'll compare `holder.getLayoutPosition()` to the captured `position` and do nothing if they differ. The row that now owns the holder has its own task running, so dropping the stale result is correct. Cancelling tasks on rebind would be more thorough, but nothing tracks the task per holder today, and the position check is enough to stop the visible corruption. Separately, the layout choice currently repeats the `desc_pic` test and ignores the result, so a failed download still flips the row to the picture layout with no bitmap. I'll add `o instanceof Bitmap` to that condition so that a missing bitmap falls through to what is probably the text path. The inner instanceof check becomes redundant, but it is harmless.

For sharing, the background task that fetches `picurl` swallows an `IOException` and leaves `bm` holding the previous share's bitmap. That is how an old picture gets shared. Setting `bm = null` in the catch lets the post-execute step see the failure and, as far as I can tell, show its existing "Photo Not Loaded" message. The `FileNotFoundException` and `IOException` catches around writing the file and starting the chooser are empty. I'll show "Photo could not be shared." in both. The chooser start sits inside the same try, so a failure there already skips the chooser and needs no early return.

The same flaws exist in the full-screen pager adapter. Its download must also clear `bm`, its share needs the same message plus a return, because its chooser code runs after the try. Its save task should report null as "Photo could not be saved." and notify the media scanner only after the file is written. Its text pages should be treated as text when the image string contains a space. The search adapter should open on a click rather than ACTION_DOWN, and its filter should actually match titles. Those belong with this work.

Tests should check the share flow on a picture row three ways. A successful share produces a chooser carrying `tmp.jpeg`. A later share with an unreachable proxy shows "Photo Not Loaded" and starts nothing. A share where `tmp.jpeg` is blocked by a directory shows "Photo could not be shared." and starts nothing. Rebinding a holder across picture, SMS and video rows should leave only that row's layout visible.